After switching season (for example from winter to summer) and then refreshing the scene more than once, the textures belonging to the previous season are not released cleanly. The winter lightmap, the fir tree textures and the winter character textures should each be freed exactly once when they go out of use. They should be neither leaked nor freed again on a later refresh, where a second free could hit a GL id that has since been reused.

VillageRendererFull loads season-specific textures: the winter night lightmap, FirTree.pkm and FirTree_alpha.pkm, and the winter variants of the brown and blue woman characters. It has to drop them when the season changes and the scene is rebuilt through setScene. My probable reading is that the reload path unloads whatever ids it remembers for the old season but does not forget them afterwards. The first refresh then frees the winter textures correctly, and every later refresh frees the same ids again. A double delete like that is invisible until GL hands the id to a new texture, and then it deletes something live. It is also possible that some of these textures are never released at all. I still need to trace the exact path.

I prefer to fix this where the renderer owns the ids rather than make unloadTexture itself tolerate repeats. Once a stored id has been unloaded, the renderer should reset it, or drop it from whatever set it keeps, so a second refresh finds nothing left to free. A global guard inside unloadTexture would hide the bookkeeping error and still break once ids are recycled. The edge cases are textures shared between seasons, which must not be freed, and refreshing twice without any season change in between.

The test needs unloadTexture to be overridable so it can record every id it is given. It starts in winter, switches to summer, calls setScene and draws a frame twice, then asserts that each of the five old winter textures appears exactly once among the recorded ids.